The network statistics code reports the 6087 network-quality event and requests a fresh key frame when decoding stalls. It still does both through old paths: a reporting alias, and a command sent over the session channel. The wider project is moving to the current reporting service and video utility, so these calls need to follow and keep working.

Right now the network-level branch notifies the listener with 6087 and then calls Reports.ReportFactory.reportCodeAlias with WLCGStartService.appContext. When the decoded frame rate stays stuck, the stall branch resets stuckFrameCount. It then fetches the session from GameSessions.WLSessionController and, if session.connected is true, sends raw command 13 over its connection. That reaches into session internals and treats the key-frame request as a magic number. I'll switch the report to ReportFactory.getInstance().reportSdkInfo, passing WLCGStartService.application, so it goes through the same singleton reporter the rest of the code uses. For the stall, I'll check GameSuperClass.isConnect and call mObrevoVideoUtil.requestIFrame with RequestIFrameTypeEnum.decode_fps_still_0. That names the reason for the request instead of sending a bare code.

I need to make sure mObrevoVideoUtil can't be null while isConnect is true, since the old code had no such dependency. This probably needs a look at where both are set. The listener callback and the desJson payload stay exactly as they are. A test should check two things. A changed network level must produce one reportSdkInfo call with 6087 and the same JSON. A stall must reset stuckFrameCount and request an I-frame with the decode_fps_still_0 reason only while connected.